The stage drawing code passes bare numbers as anchors to drawImage and drawString: 0x14 in some places, 20 in others, and 17 for the score. These are the same anchors written differently. A reader has to decode each one, and comments have grown up only to explain that 20 equals 0x14 equals TOP | LEFT. I want every anchor in the background scroll layers and the HUD to be written with the named Graphics constants, so the intent is readable at the call site. Nothing on screen should move or change.

Right now the stage rendering mixes three spellings of the anchor argument. Stages 0 and 1 and the second scroll layer use 0x14. Stages 2, 3 and 4 use decimal 20. The HUD (images 60, 39–41, 64, 30, 46, 48, 47) uses 0x14 again, and the score string is drawn with 17. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 0x14 and 20 are both TOP | LEFT, and 17 is TOP | HCENTER. The behaviour is consistent. Only the notation is not, and a comment above stage 2 opens by reassuring readers that 20 and 0x14 match.

The fix is to write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER directly. Both are compile-time constants, so the values the runtime receives are identical and no pixel moves. I considered a local static final int in this class for the common TOP | LEFT case, since it appears many times. The surrounding code in the main game class already writes Graphics.TOP|Graphics.LEFT inline, though, so inline constants keep one style across files and need no new name. I also need to confirm that Graphics is imported here. The method already refers to javax.microedition.lcdui.Graphics by its full name for g2 and gx2, so an import may be missing. If it is, I either add the import or qualify the constant.

The comments need trimming too. The note that anchor 20 equals 0x14 becomes meaningless once both read as the named constants, so I keep only the part about each stage wrapping to its own value (-1080, -500, -900, -560). For the score, I drop the sentence explaining that 17 is TOP | HCENTER but keep the point that the score is centred on x=22 and widens both ways. The scroll-cycle comments (3 px per frame to -710, 5 px per frame to -250) describe arithmetic that does not change, so they stay.

I am deliberately not touching anything else in these blocks. That includes the wrap thresholds of 320, the per-stage reset values, the lives drawRegion calls with frameW 10 and frameH 11, and the gauge stacking at 180 - (i << 3) and 180 - i * 5. The drawRegion helper calls in GameUtil take no anchor argument here, so they need nothing.

The same cleanup runs through the rest of the project alongside this. The main game class replaces its own literal 20 anchors, Actor's drawRegion calls swap 20 for the named pair, and the no-key sentinel 268435455 / 0x0fffffff becomes GameUtil.NO_KEY in the places that compare against or assign it. None of that sentinel work touches this file, but it is worth checking that this file has no stray 268435455 comparisons left. The hunks here contain none.

For testing, there is no logic change to assert beyond equality of values. A useful check is a compile-time or unit assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17. Beyond that, a screenshot comparison of a stage frame for each of stages 0–4 with the HUD visible, before and after, should match pixel for pixel. The score position in particular should stay centred at x=22, y=13.